The registration screen is out of step with the rest of the app. The login, change-phone and post-add screens are moving onto one shared set of base-activity hooks, a single network helper, one response entity and one phone validator, but registration still uses the older names and its own result class. It will probably stop compiling once those old names go. Registration should use the same shared conventions as the other screens. Its behaviour must not change: same request fields, same verification-code handling, same success and error feedback.

RegisterActivity still speaks the old vocabulary. It overrides initView and initData, and initData is empty. It wraps its two requests in showLoading and hideLoading. It sends them through HttpClient.post with a callback whose success method is onResponse. It parses the register reply into RegisterResult, gates on checkResult, and routes failures to handleError. It fetches the code from ApiUrls.getMessageCodeUrl and validates the phone with FormatValidator.isMobileNumber.

The other screens are being moved onto one set of names. LoginActivity, ChangePhoneActivity and PostAddActivity now use initViews and initListeners, showProgress and dismissProgress, and ApiClient.request with an onSuccess callback. They parse through JsonParser.fromJson, check with checkStatus, validate with FormatValidator.isPhoneNumber, and send codes via ApiUrls.getSendMessageCodeUrl. Once BaseActivity and the util classes carry only those names, this activity's overrides and calls probably stop resolving. So the job is to bring it in line rather than leave it on a parallel API.

I could leave forwarding methods in BaseActivity or keep HttpClient as a thin alias so this file compiles unchanged. That would keep two vocabularies alive, and the other screens are already dropping theirs, so I'll rename here too. The register reply only needs status and message, and the login and change-phone screens already parse that kind of reply into BaseEntity. So I'll parse into BaseEntity and stop depending on RegisterResult. Whether RegisterResult has any other users still needs a look before anyone deletes it. MessageCode stays as it is, because I still need getMessageJson from it to build the MessageCodeLocal.

The logic itself must not move. The register map still carries Phone, AppId "7", the encrypted PassWord, the JPush registration ID with "7" appended as PhoneCode, and an empty GrandCode. Encryption now goes through ApiClient.encrypt, which I assume does the same thing HttpClient.encrypt did; that is worth confirming. The code request keeps OperateType "0". On success I still show the toast and save the code with its expiry of codeValidMinutes from now. The countdown and onRegisterSuccess stay where they are. initListeners stays empty, just as initData was, so no listener wiring is added or lost. One thing to check is that BaseActivity's initListeners is not abstract with some expectation this screen would break. The validation order in the click path does not change: empty phone, then phone format, then empty password. Only the validator name changes.

One edge case is the callback contract. ApiClient.ResponseCallback has to call onFinish on both success and failure, the way the old callback did. Otherwise the progress dialog would stay up after an error now that dismissProgress lives only in onFinish. Another is that showError needs to accept the same (Exception, int) pair that handleError took. The login screen's path is also changing to getSendMessageCodeUrl, so I should confirm it points at the same endpoint the old getMessageCodeUrl did for registration. Only OperateType should separate the two uses.

For tests, I want to pin down the observable behaviour of both requests. A register reply whose status passes checkStatus must lead to onRegisterSuccess, and a failing status must not. A successful code reply must store a MessageCodeLocal for the entered phone with the expected expiry. The progress indicator must be dismissed after success, after a rejected status, and after a network exception. An invalid phone must still produce the phone_notformat toast without sending anything.